The update checker's networking code has grown long and hard to follow. Version checking and APK downloading each spread connection setup, stream handling and cleanup across nested try/finally blocks with scattered null checks. I want both paths reduced to a compact, readable form that opens the URL, reads the data and closes the streams. The flow must stay the same: parse the version file and compare version codes, download the APK with progress reporting and honour cancellation, delete a failed download, and launch the package installer.

Right now `checkUpdate` casts the connection to `HttpURLConnection`, sets 30000 ms connect and read timeouts, and reads the stream into `parseVersion`. A `finally` block closes the stream, swallows any error from the close, and calls `disconnect`. `downloadApk` is longer. It derives a file name by stripping any query string and falling back to "update.apk", checks the HTTP response code, and copies the body while sending a progress value only when it changes. It marks success only if the byte count matches the content length, when that length is known. Cleanup in `finally` closes both streams, disconnects, and deletes the file on failure. `installApk` returns early if `apkFile` is null or missing.

Most of that bulk is lifecycle plumbing: nullable locals declared outside the `try` so the `finally` can reach them. The simplest fix is to open each stream where it is used and wrap only the work in an inner try/finally that closes it. Exceptions still reach the outer `catch`, which logs and returns false. For the version check, `URL.openStream()` is enough. For the download I still need the content length, so I open a plain `URLConnection`, read `getContentLength`, and then get the input stream. Nothing needs `HttpURLConnection` any more, so that import becomes `URLConnection`.

I considered keeping the null-guarded `finally` blocks and only trimming around them. That keeps the very structure that makes the code hard to read. Nested try/finally with locals scoped inside the `try` is the lighter pattern. Setting `apkFile` or deleting the file moves after the try/catch and depends only on `ok`, so that decision lives in one place.

The shorter form drops several behaviours, and these need a proper look. There are no explicit timeouts any more, and no response-code check, so an error page could be saved as the APK. The length comparison goes too, so `ok` means only "not cancelled". `downloading` now fires on every buffer rather than once per percent. The name is now just the text after the last '/', with no query stripping or fallback. A URL ending in '/' would produce an empty name, the stream would fail, and the `else` branch would call `delete` on what is really the download directory. The null check still rejects a missing URL, but an empty string now gets through. In `installApk`, a null `apkFile` would throw inside `Uri.fromFile` instead of logging. I need to confirm every caller reaches `installApk` only after `downloadApk` succeeds. I also need to decide whether the trailing-slash and empty-URL cases should keep a guard.

The stream close order also changes: `os.close()` runs before `is.close()`, and if the first throws, the second is skipped. That exception still lands in the outer `catch`, but `ok` was already set before the `finally`, so an uncancelled download is kept rather than deleted. No other file needs changing. `listener`, `cancelUpdate`, `BUFFER_SIZE` and `app.getSavePath` keep their uses, and the long log line in `checkUpdate` is just joined onto one line.

Tests should pin down that `checkUpdate` returns true only when the server version code is greater than the app's, and false when the stream fails. For `downloadApk`: a full transfer sets `apkFile` and returns true. Cancelling mid-transfer returns false and deletes the partial file. A failing stream also deletes it. Progress values reach 100 when the length is known, and none are sent when it is not. A test with a trailing-slash URL should show what actually happens to the download directory. A test calling `installApk` with no downloaded file should show what it does now.